The names around a loaded class's related types are misleading. The field, cache and accessor called "interfaces" actually hold the classes that extend or implement the type, not the interfaces it implements. The docs for overriding-method lookup repeat the same wrong idea. Anyone reading or calling this code can easily use it backwards. The names and comments should say what the data really is, and behaviour should stay exactly as it is.

Right now `addInterfaceRef` is called on a class's superclass and on each of its interfaces, passing the class itself. This happens both when the class is linked and in the image loader. So `interfaceRefs` really holds direct subtypes, and `getAllInterfaces` builds the transitive closure of subtypes. `getOverridingMethods` depends on this: it searches that closure for overrides, using `findMethod` when the owner is an interface and `findDeclaredMethod` otherwise. Its javadoc still says "owner's interfaces", though. The comment in the overridden-method collection, "interfaces of all implemented interfaces", is wrong for the same reason. The traversal is correct for override lookup. Only the vocabulary is wrong, so I'm renaming rather than changing behaviour. Fixing only the comments would leave every caller reading "interfaces" at the call site.

The rename has to cover the field, the cache, the adder, the accessor, and the `SourceTypeDecl` override. `@Override` on that override catches a missed name. Its comment should describe the merge in the new terms. Caching semantics stay as they are: lazy, duplicates kept, and the subtypes array reused as the result when nothing is appended. `StackAnalysis.isSubtype` calls the accessor too. With the honest name, the direction of its check still needs a look, but that is outside this rename. A test should pin that overriding lookup still finds a subclass's override and an implementer's method, and that overridden-method collection returns the same results as before.